Opening the app from a notification does not always get logged. When the notification points to a section that opens its own screen, the home screen closes before it is resumed, so that launch is never recorded. Every notification launch should be logged exactly once, whichever section it targets.

Right now the notification visit is logged in onResume, guarded by GlobalData.isLaunchedFromNotification, and the flag is cleared right after. But in onCreate, when the app was launched from a notification, the home screen checks GlobalData.notificationSection and, for a matching section, starts that activity and calls finish(). An activity that finishes during onCreate never reaches onResume, so those forwarded launches skip the log call. Only launches that stay on home get recorded.

I'll move the nxLogNotification(GlobalData.notificationSection) call to the top of the notification branch in onCreate, before any forwarding, so it runs once per launch whatever happens next. The flag reset stays in onResume. That reset is also skipped when the screen finishes, which probably deserves a separate look. A test should check that a forwarded section and a home-only launch each log exactly once, and that a later resume does not log again.